The share option on the advance screen can turn on while some game images are still loading, because the check only looks at images that have already reported. It also is not re-evaluated when an image fails to load. Sharing should be enabled only when every game image has actually loaded, and should reflect failures promptly.

Today `loadStatus` only gains an entry when a game image's Glide callback reports. `refreshLoadStatus` feeds `postShareEnabled(isAllLoadedComplete)`, and the all-loaded flag probably comes from walking the map's entries. If so, images that haven't reported yet are simply absent, so one fast success can make everything look loaded. The failure callback stores false, but only the success path triggers a refresh, so share can stay enabled after a failure.

I'll have the adapter store false for the position when it binds the holder, before starting the Glide load, so pending images count as not loaded. I'll also call `refreshLoadStatus` from the failure callback after storing false, behind the same `isHostGone` guard. Both doc comments need updating to match. A rebind of a recycled position resets the entry to false until Glide reports again, which is the right conservative behaviour. A test should check that with several images, one success does not enable share while others are pending, and that a failure disables it.